When a user enters a blank address in the location address dialog on the horizon screen and presses OK, a toast says the address must not be empty, but the dialog stays open. The dialog should close once that message is shown.

Right now, when OK is pressed with a blank address, LocationAddressDialog builds a toast with msg_location_address_not_empty and shows it, then stops. The dialog stays on screen. The horizon test states this directly: after answering "   " it asserts that dialog(view) is still not null. I want the blank case to close the dialog after showing the toast. So I add a dismiss() call right after toast.show() in that branch. Non-blank input still goes through the normal argument-building path. How unknown and cancelled answers behave should stay as it is.

The test has to change to match. After the blank answer it now asserts that dialog(view) is null and checks that the toast text is still shown. Then it reopens the dialog from the menu_item_horizon_address options item and idles the main looper before the "Atlantis 7" answer. The remaining unknown and cancelled cases keep their existing assertions.